On the FAQ screen, tapping a question opens its answer, and tapping another question is supposed to close the first one. That fails when the open row has been scrolled off screen before the second tap. When the user scrolls back, the earlier answer is still expanded next to the new one. Only one answer should ever be open, wherever the previous selection happens to be.

In the adapter's click handling, a tap restyles the previously selected row by changing the view it finds for it. If that row is scrolled out of the RecyclerView, there is probably no live view to change. Its recycled or cached holder keeps the expanded state. When the row comes back it may be reattached without a fresh bind, so the old answer shows as VISIBLE. The simplest fix is to call notifyItemChanged(_selected) whenever _selected is not -1, before working out the new position. That makes the RecyclerView rebind the old row from adapter state whenever it next appears. I prefer this to scanning the children or calling notifyDataSetChanged, because it is narrow and leaves rows on screen alone. When the old row is still visible, the extra rebind is harmless.

The test should open row 0 and scroll down a bit more than one row height. Then it taps the row now at the top and idles the main looper so the change notifications are processed. Next it scrolls back and idles again. It checks that child 0 is adapter position 0, that its answer is GONE, and that row 1's answer is VISIBLE.